At checkout the cashier cannot choose which of the promotions in effect apply to the current sale. Every eligible promotion is applied. The sale should remember the cashier's chosen promotions, so that the discount worked out for the sale uses only those. With nothing chosen, all promotions in effect still apply.

Today SellingData carries the sale's entire discount, quantity, selection and extra amount, and reset() clears them. Nothing on it records a promotion plan. So when SellingManager builds a DiscountContext for the sale, the context can only hold the default, empty plan. DiscountService.calculate then applies every rule in effect. The rules-selection screen may hand back the cashier's choices, but they have nowhere to live between calculations on the sale.

I am giving SellingData a field for the plan and clearing it to null in reset(), so a new sale does not inherit the last one's choices. SellingManager copies the plan into the context only when it is non-null. That keeps the context's own empty default, which has no selection and so filters nothing, rather than passing a null. Code that fills the field from the activity's result still needs a look. A test should check that a null plan applies all rules in effect, and that a plan with chosen promotions restricts the discount to those.